Launching the SDK's game activity with an intent whose event listener cannot be recovered, such as a bridge carrying no listener, crashes. When onCreate hits an SDK error, it reports the error through the listener, and if there is none the report itself throws. The activity should close quietly in that case, and a test should cover it so the crash does not come back.

Right now, when NMobileGameActivity.onCreate catches an SDKException, it logs it, calls mNMobileGameActivityEventListener.onError with e.toErrorResult(), and then finishes. The listener is pulled from the intent extras as part of that same setup. If that extraction is what fails, the field is still null, so the onError call throws a null pointer exception and the activity dies instead of finishing. The existing comment already notes this case. The fix is to call onError only when the listener is non-null and to call finish() in every case. There is nobody to report to, so dropping the report is the only honest choice. I am not inventing some other channel for it.

In LoginTest I want to build the activity directly with Robolectric. The intent will use view type "LOGIN" and an EVENT_LISTENER_BRIDGE extra wrapping a NMobileGameActivityEventListenerBridge with a null listener. The test asserts that after create() the activity isFinishing and nothing throws. I am assuming this extra key and a null-listener bridge lead to the catch path with a null field. That probably holds, but I should confirm how extraction treats a bridge with no listener. The test sits next to the existing error-code cases, before the normal login() flow, so it does not disturb that flow.